The country-code model annotates its fields with a JsonName annotation from a local json package. The rest of the app's models are moving to Gson's standard annotation. This class should use the same one, so Gson maps the "Status", "CountryCode" and other keys into its fields consistently.

Today CountryCodeConfig tags each of its six constructor properties with @JsonName, imported from json.JsonName, to give the JSON key: Status, GroupName, CountryCodeID, TimeZone, CountryName and CountryCode. Other models are being switched at the same time. Some use an unclear k9.c_2 annotation, and one imports SerializedName from the json package; all are moving to com.google.gson.annotations.SerializedName. Gson probably ignores any annotation but its own, so the names in this class only work if it uses that one too. The simplest fix keeps every key string exactly as it is and only changes the import and annotation name. I would not rename the properties to match the keys, because the capitalized keys differ from the camelCase fields.

The class doc mentions JsonName, so I update it to say SerializedName. Equality still covers all six fields, and only countryCode stays public. Once no model imports json.JsonName, it probably becomes unused and should be checked. A test should parse a sample object with all six keys and check that countryCode is filled and that two parsed copies are equal.